Messages added to a StatusService after a status panel is created never reach its status component. The count text stays stale until something else refreshes it, so users miss new issues such as a lost board. Adding or removing a message should update every attached view right away, and a test should cover this.

Right now StatusService.add and remove only change the underlying messages collection and return. The service keeps a listeners collection of StatusModelListener, but nothing in add or remove calls them. A StatusComponent built from a StatusPanel over that service therefore keeps showing whatever count it computed at construction. The javadoc already says that adding a message equal to one already present has no effect. So I notify only when the collection reports a real change: the boolean from messages.add or messages.remove gates a private fire() that calls onStatusModelChange(this) on each listener. That way duplicate adds and removes of absent messages stay silent and cause no needless repaints.

The test builds a fresh StatusService, creates a StatusPanel on the EDT, finds its StatusComponent, and adds an anonymous StatusMessage off the EDT. It then expects the text "1 issue". This pins down that adding a message updates an already-built panel and that the singular wording is used. The component probably hops to the EDT when it gets the event, and the edt() read should see the result. I still need to check that.